In the lock user screen, the dialog that asks for a user's mobile phone number keeps its input field in a variable called `etPassword`. The field is a phone input: it has a phone hint, numeric input, and a phone-format check. The misleading name makes the add-user flow harder to read and invites mistakes when someone edits it. The local name should match what the field holds. The dialog's behaviour must stay exactly as it is.

The add-user dialog in MensuoUserActivity reuses a layout whose input has the id `et_password`. The local variable took that name as well, so the code reads as if it handles a password. It actually sets the hint to `hint_phone`, restricts input to numbers, and checks the text with `TextUtils.isEmpty` and `MobilePhone.isMobileNO`. On a valid number it passes the text as `userMobilePhone` to `presenter.AddNBLockUser` along with the device code under `lockId`. I will rename the local to `etPhone` and update every use of it in the click listener.

I could rename the layout id instead, but it is probably shared with other dialogs. Other screens, such as the rename dialog in HomeFragment, look up `et_password` too. Changing the id would ripple into XML and other classes, so I leave `R.id.et_password` alone and rename only the Java local. It is captured by the anonymous listener, so it must stay effectively final, and a rename doesn't change that. Behaviour stays the same: the empty-field toast, the format-error toast, dismissing only on a valid number, and the request map. This is a pure refactor, so an existing or manual check should show the same results for an empty field, a badly formatted number and a valid number.